The ad sync list tests cover a failed call and an error code in the response, but not the case where the ad API server answers with an HTTP error status such as 503. That path needs a test proving the list closes itself, as it does when the call fails, instead of hanging or staying open on an empty screen.

The existing tests in AdSyncListTest open the list for an ad and wait on a toast or a started activity. None of them covers the server returning a non-success status. I expect the list to treat that like any other failed call and finish. The test should pin down only that outcome, isFinishing becoming true, and not a particular toast text, because I cannot be sure the error path shows one.

The stub server is probably shared across tests and keeps its handlers in a map of host to HttpHandler under the system property "stubs.StubServer.routes". Since it is used through that property, I will fetch the map from System.getProperties() with an unchecked cast. I will swap in a handler for "adsync-api.example" that sends 503 with no body. Then I open "ad-1" and await isFinishing. Map.put returns the previous handler, so I restore it in a finally block. Without that, later tests would keep getting the 503. The test needs imports for Map and HttpHandler.